Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. A student who taps through many questions, or taps wrong answers over and over, builds up native audio players that are never released. Over time that can exhaust the device's audio resources, sounds can stop playing, and memory use grows. Each feedback sound should clean up after itself once it finishes playing, on every quiz screen, with no change to what the user hears or sees.

In MaterialsQuizActivity, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). The player is a local variable and is never released. The correct-answer handler also starts InternetComputerQuizActivity right before playing, so the player outlives the click that made it. Nothing ever calls release(), and every tap leaks one native player. Repeated wrong taps on the same screen make this worse.

The smallest fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. Other approaches are possible. A single field player reused across clicks would need lifecycle handling in onDestroy and would cut off a sound that is still playing when the user taps again. A SoundPool would be a larger refactor across dozens of near-identical activities. Releasing on completion keeps each handler self-contained and lets overlapping sounds keep working, including the correct sound that finishes after navigation. One edge case remains: MediaPlayer.create can return null, and the existing code already calls start() on that result without a check. I'm leaving that behaviour as it is.

The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Every create/start pair needs the same listener, whatever the local is called (mp, mp1, mp2, wrong, correct, sound, appa). A search for MediaPlayer.create should find any I miss. A test should check that after playback completes, the player passed to the completion listener has been released, and that sounds and toasts still happen on every button.